CardContent's constructor and invoke method use placeholder parameter names: str, z, list, str2, str3, and obj, obj2, obj3. Readers cannot tell which argument is which, and the locals don't match the fields they fill. Give the parameters and locals descriptive names that match the fields and their roles. Behaviour must not change.

The CardContent constructor takes six arguments and assigns each to a field. The field names are already good (title, warn, palette, rows, empty, note), but the parameter names are placeholders, so whoever reads a call site has to match them up by position. invoke has the same problem. It casts obj, obj2 and obj3 to a BoxScope, a Composer and an int, and it tests the int with a mask of 17 against 16 to decide whether to skip. I'll name the constructor parameters after the fields they fill. For invoke I'll use scopeArg, composerArg and changedArg, and name the int local changed. That matches the composerArg/changedArg naming used in the sibling lambda classes, so the card content reads the same as ComposeRenderer, ConfirmDialogLambda and the others.

This is a rename only. The casts, the "$this$Card" null-check string, the (changed & 17) == 16 skip test and the rest of the body stay exactly as they are. Nothing outside the method depends on parameter names, so callers need no edits. No new test is needed. The existing card rendering should behave the same, and it's worth confirming that it still compiles and that the card still skips when the flags say to.